In HotStationListActivity, the private method that wires the pull-to-refresh and load-more listeners on mFresh is called getDealerAdapter2. The name suggests it returns an adapter, which misleads readers. Rename it so the name matches what it does, with no change in behaviour.

The private method getDealerAdapter2 returns nothing and builds no adapter. It configures the mFresh SmartRefreshLayout: auto load-more is turned off, load-more is turned on, and refresh and load-more listeners are attached. Both listeners search with getCurrentType() and differ only in the boolean they pass. Its doc comment already says it "wires the mFresh listeners". onCreated calls it right after super.onCreated and before the title checks, with a comment saying the listeners are attached before the first search starts. The only problem is the name, which reads like an adapter getter, and the trailing "2" is unclear.

I will rename it to setupRefreshListeners and update the call in onCreated. The body and the call order stay as they are. The method is private, so the call in onCreated is probably the only caller, but I will search the class for other references before finishing. This is a pure rename, so no new test is needed. An existing test that pulls to refresh and loads more should still pass unchanged.